The background audio service never gets its managers: playerManager, radioManager, networkManager, notificationPopupManager and firebaseManager are plain fields that nothing fills in. Code that reaches them can fail, for example the like action's call on radioManager. Also, the server custom action in the Android Auto browser calls notifyAll on the media item instead of refreshing the list. The managers should be present, and the action should refresh the Auto browsing tree.

The service's manager fields are bare declarations with no annotation. Nothing in the service itself sets them, and the managers are moving to androidannotations singleton beans: PlayerManager is an @EBean singleton, and it binds to BackgroundAudioService_. The service therefore has to become an @EService, so the generated subclass exists and injects its collaborators. I mark each manager field with @Bean so the service shares the same singleton instances that the activities and fragments get. I do not hand-build them in onCreate, which would give the service separate copies of state such as the actual station. preferenceSettings stays unannotated because it is not a bean. The manifest and any code that starts the service probably have to point at BackgroundAudioService_, and I still need to check those.

In the custom action handler, the CUSTOM_ACTION_SERVER branch calls myMediaItem.notifyAll(). That is Object monitor signalling. Called without holding the lock it probably throws, and it never tells the browser client anything. What is wanted is a refresh of the Auto tree, so I call notifyChildrenChanged with the package name plus "AAUTO". I still need to confirm that this is the parent id onLoadChildren serves. A test should show that the manager beans are non-null after the service is created, and that the server action triggers a children reload on that id without an exception.